The rewarded-video helper tracks whether the user earned a reward during the current display, but the field that holds this is named like an action or a getter rather than a boolean state. Anyone reading the close handler or the reward callback has to stop and work out what it means. I'd like it renamed so it reads as a yes/no state, consistent with the other boolean fields in the class. Behaviour must not change: reward detection, reset on show, and reset on close stay exactly as they are.

In MaxVideoHelper, a private boolean currently named getReward drives the rewarded-ad result. showAd clears it before each display. onUserRewarded sets it to true, and the comment there notes that callback can arrive before onAdHidden. onAdHidden reads it to choose the error code on the ErrorInfo, zero when rewarded, then clears it along with adPlacement before loading the next ad. The name getReward reads like a method call or a command, and it sits beside isReqShow, which already follows the "is" convention. That makes the conditional in onAdHidden and the assignment in onUserRewarded harder to read than they need to be.

I'll rename the field to isRewarded. It says what the flag means, that the user has been rewarded for this display, and it matches isReqShow. I considered a broader cleanup, such as folding the flag into the state enum or passing it through ErrorInfo. That would change the control flow around a callback ordering the comments already treat as delicate, so a plain rename is the right scope. It is private, so only the usages inside this class need updating: the declaration, the read in onAdHidden, the set in onUserRewarded, and the two resets in onAdHidden and showAd. The existing comments describe behaviour rather than the old name, so they can stay. I should still search the project for reflection or string references to the old name, though that is unlikely for a private field.

Since nothing about timing or values changes, the test concern is regression. A display where onUserRewarded fires before onAdHidden should still report error code zero on close. A display with no reward callback should take the non-zero branch. A second show after a rewarded one should start unrewarded.